The checkout and other model classes, CartProduct among them, mark their JSON field names with an annotation whose name is unclear. Readers can't tell from it how fields map to the API's keys. The mapping should be readable, with the same JSON keys as today.

CartProduct tags productId, productPersonalize, quantity, stockKeepingUnit and totalPriceWeight with @b_2 and a snake_case key such as "product_id" or "total_price_weight". The b_2 name, imported from ad, tells a reader nothing. The same pattern runs through OrderItem, PersonalizedOrderItem, WishlistDeleteRequestModel, Banner, Product, ProductWishlist, BannerModelBundle and NotificationBundle. The keys themselves look right, so I am only changing the annotation, and I'm switching to Gson's SerializedName since these keys are clearly meant for JSON mapping.

The key strings must stay exactly as they are. Product.shortDescription stays without an annotation. I should check that the Gson instance doing the parsing honours SerializedName, and that any keep rules naming ad.b_2 get updated; I haven't confirmed either yet. Parcelable code and the u.d_2 import stay as they are. A test should round-trip a CartProduct through JSON and check that "total_price_weight" and "stock_keeping_unit" fill the right fields.